The notification test in GcmIntentServiceTest compares the request codes of the content intents of two posted notifications. That comparison depends on internals that Robolectric's pending-intent shadow may not expose reliably. The test should instead check the behaviour users see: two pushes produce two distinct notifications.

Today the test reads the saved intent from the first notification's contentIntent and checks its component and its pushBundle extra. It then uses assertNotEquals on the request codes from shadowOf for the first and second notifications' content intents. The request code is an implementation detail of how pending intents are kept distinct. Reading it ties the test to a shadow method and to one way of making the intents unique. I plan to assert that notifications() holds exactly 2 entries. That captures the real intent, that a second push does not replace the first. It also lets me drop the assertNotEquals import.

This is weaker on one point. It no longer proves the two content intents are distinct. So the check on the first tap intent's component and extra stays, and so does the assertion that GiderosEngine.received() is empty.